Some test doc comments begin with opaque labels such as "G15:" or "G15 with …" that mean nothing to a reader of the tests. Each comment should read as a plain statement of the behaviour the test checks, so the tests explain themselves.

Two Javadoc comments in AgentReportsTest start with a "G15" tag. One is on theLinesAgentCountsForTheLine and the other is on aSaleOnTheFirstDayOfThePeriodIsInTheAgentsProductSummary. ChartReportsTest has the same pattern with "G16" on aReturnsTaxComesOffItsTaxOnce. The label is unclear and adds nothing, because the rest of each sentence already says what is being checked: the line's agent counts for the line, and a sale on the period's first day is included. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I leave the wording otherwise alone, so the meaning doesn't drift from what the assertions check.

Only comments change. Method names, seeding through ReportSeed.install(), and assertions stay untouched, so the tests behave exactly as before and need no new checks. I'd still grep the remaining test files for other labels of this "G" kind so the cleanup is consistent.